In MySQL mode, fractional coin balances get lost. A stored 12.75 reads back as 12, and giving or taking coins writes back a truncated total, so 12.75 plus 5 becomes 17.0. Balances should keep their fractions in MySQL mode exactly as they do in file mode.

Right now getCoins in SQLCoinsManager returns an int and reads the column with rs.getInt("Coins"). That throws away everything after the decimal point. giveCoins and takeCoins already take a double amount, but they hold the current balance in an int from getCoins before calling setCoins. So every give or take quietly rounds the balance down and then stores the result. I'll change getCoins to return double through rs.getDouble, and make current a double in both give and take. The -1 sentinel for a missing row or a failed query still fits as a double.

Callers of getCoins that expect an int probably need a look, since they will now get a double. EconomyAPI.getMoney should also route to SQLCoinsManager in MySQL mode instead of always reading PlayerData. Tests against a real database should pin down three things: giving 2.5 twice gives 5.0, a pay of 1.25 leaves 1.75 and 1.25, and a take of 1.5 from 4 leaves 2.5.